The setup wizard tests never check what happens when a user declines the EULA at first start. Declining should close the app, leave the acceptance unrecorded and start nothing further, and that needs a test. Separately, the wizard screenshot is captured too early, before the speech step is reached, so it does not show the page that matters.

Today the tests cover accepting the EULA and walking through the wizard, but nothing pins down the negative path. I want a test that launches the main activity with no intent, finds the EULA dialog through the existing eulaDialog() helper, and clicks its BUTTON_NEGATIVE. After AppHost.idle() I assert three things. The activity is finishing. The eula_accepted preference is still false when read with a false default, so a decline is not stored as an acceptance. And started(main, 6556) returns null, so no follow-up activity is launched for that request code. I am assuming 6556 is the code the wizard launch uses elsewhere in this class; that still needs a check, because the null assertion only means something if it is the right code.

In the calendar-creating wizard test, AppHost.snapshot runs right after the first list choice, while the pager is still on page 0. I am moving it to just after the assertions that the pager reached item 1 and that next is enabled. That way the saved wizard.png shows the speech page with the recognizer detected, rather than an intermediate state. The test's behaviour and its assertions are otherwise unchanged.